The message model classes refer to the same column-name helper on SQLHelper by two different names. The plain message model's table builder, content-values creator and cursor accessor call it `a`, and the multimedia message model calls it `toColumnName`. Code that touches these tables is therefore hard to read, and it is easy to mix the two up when adding a field or a new model. I want every model to use one clear, descriptive name for this helper. The column names themselves must stay exactly as they are, because existing databases already use them.

Each getter in the CMessageModel cursor accessor works the same way. It passes a field name such as "content", "read_status" or "key" through SQLHelper.a, looks up the result with getColumnIndexOrThrow, and reads the value. Enum columns go through valueOf, attachments are parsed from JSON, and the two time columns are read with getLong. The table builder and the content-values creator for this model use SQLHelper.a too. The multimedia model does the same job with SQLHelper.toColumnName. Nothing is broken today. The problem is that one concept has two spellings, and one of them, `a`, says nothing about what it does.

I will give every caller one name, columnName. I am not keeping one of the existing names. `a` is unreadable at a call site. `toColumnName` reads fine, but it is the form fewer of these classes use, and a shorter noun-like name fits how the result is used, as the column's identifier. I also do not want to keep the old names as aliases. That would leave two or three ways to write the same thing, which is the confusion I am trying to remove. Every call site in the message and multimedia classes moves over together.

The part I have to be careful about is behaviour. A table created with one spelling of a column and read with another fails at getColumnIndexOrThrow with an exception. So columnName has to produce exactly the same string that `a` and `toColumnName` produce now, for every input. I still need to check that `a` and `toColumnName` really do the same conversion before I merge them. "from" and "key" matter most here. They look like SQL keywords, so the helper probably quotes or otherwise changes them, and databases already on devices depend on that exact output. I am renaming only the SQLHelper call. The Jackson.a call for attachments, the getter bodies and the SQL types stay as they are.

Other places also need to change. SQLHelper itself needs the single method and the old ones removed. Any other model classes or builders that call `a` or `toColumnName` need updating, and I will search the whole project for both. Whatever produces these per-model classes should also emit the new name, so the old spellings do not come back the next time a model is added. After that, the project should compile with no remaining reference to either old name.

A test should check, for each model, that the column names in getCreateFieldQuery, the keys put into ContentValues and the names the cursor accessor asks for are the same strings. It should round-trip a model through insert and query, including "from", "key", a null enum and a JSON attachment list. It should also assert that columnName gives the same output the old helper gave for every field name these models use, so that existing tables still resolve.